Building a receipt fails when a payment amount (cash, card or certificate) is left empty or is missing. The parse throws instead of the receipt being produced. A blank amount should simply mean no payment of that kind. Separately, the early return for a check with no lines leaves its database cursor open.

Right now the receipt builder takes str_nal, str_bn and str_cert as strings. As the comment says, it parses each one to decide whether to look up a payment code for a positive amount, and anything non-numeric throws NumberFormatException. An empty string or a null is a common way for the caller to say "not paid this way", but it hits that parse and aborts the whole receipt. The simplest fix is to turn null or empty into "0" right before the parsing starts. The later code then sees zero, treats it as not positive, skips that payment kind, and needs no extra null checks. Truly non-numeric text still throws. I'm leaving that alone on purpose.

Also, when the checks_spec/goods join returns no rows, the method returns "" without closing the cursor. I'll close it before returning. Tests should cover null and empty amounts for each payment kind, and a GUID with no lines, which should still return "".